Other Robolectric tests in the same package need to press a named button in a detail screen's button bar and read back the saved statistics rows. Today those helpers exist only inside EstadisticasTest and are private, so any other test would have to copy them.

EstadisticasTest has two private static helpers. `pulsar(Activity, int, String)` looks up the button bar by id, walks its children looking for the button with the given text, and throws an AssertionError ("no button " plus the text) if none matches. `guardadas()` queries `AstorgaDeCercaContract.Estadisticas.CONTENT_URI` for `indicador_id` and `entidad_id` through `Anfitrion.app()` and gathers the rows into a list of strings. Neither depends on instance state, and `guardadas` gets the app through `Anfitrion`, so both should work from another test class as they are. Their `private` modifier is the only thing stopping reuse.

I could copy them into the new test or move them into a shared helper such as `Anfitrion`. Copying means two versions that can drift apart, and moving them touches more code than needed. Making them package-private keeps them where they are, exposes them only to tests in this package, and leaves their behaviour exactly as it is. The other test should call `EstadisticasTest.pulsar` and `EstadisticasTest.guardadas` directly. Nothing new needs its own test, because the existing statistics tests already cover these helpers.